SetRingtoneService still carries leftover noise when it reads the audio item from its starting intent. There is an explicit cast that the compiler does not need. It should read as cleanly as the rest of the codebase, which is getting the same tidy-up, with behaviour unchanged.

In onHandleIntent, the service pulls the AudioItem out of the intent with getParcelableExtra and casts the result to AudioItem explicitly. That generic method already infers its return type from the assignment target, so the cast is redundant. It adds clutter and may draw lint warnings. The same pattern shows up in AudioCacheSaver and InterstitialHelperBase, and I'm removing it there as part of a broader cleanup. That cleanup also drops a dead StringBuilder, a null check on a freshly constructed File, and a magic return value of 2 in favour of START_NOT_STICKY.

I'm only dropping the cast, not switching to the newer typed overload that takes a class argument. That would change API-level requirements and is a separate concern. Behaviour should stay identical. The folder and type extras are untouched, and item is still used just as before. A null item still fails later at item.isAsset(), as it does today. There is nothing new to test beyond confirming the service still sets a ringtone from a passed AudioItem.